The outlet screen and staff list pull their icons from top-level values in app.ui.screens2: moreVertIcon, searchIcon and peopleIcon. The outlet screen also borrows its chevron from the unrelated address feature's CategoryComponents. These icons are now reached through accessor functions in screens2. The screens should use those accessors so they compile and stop depending on the address package.

Right now OutletScreenLambda renders index 9 with CategoryComponents.chevronRightIcon, index 22 with the property moreVertIcon, and its fallback with searchIcon. The staff list screen reads searchIcon and peopleIcon the same way. The icon definitions in app.ui.screens2 are probably being turned into functions, maybe for lazy creation, so these property reads stop compiling. Pulling a chevron out of app.address.CategoryComponents also ties a UI screen to an unrelated feature for one vector.

I'm switching each call site to the function form: getChevronRightIcon(), getMoreVertIcon(), getPeopleIcon() and searchIcon(). Search keeps its name, just called now. The imports change with them, and the CategoryComponents import goes away. I'm not keeping old property aliases next to the functions, because two ways to reach the same icon invite drift. Content descriptions and tints stay as they are. The fallback still passes a null description so it is skipped as decorative. I should search the rest of the project for leftover property uses of these icons. A check worth having: each affected index still draws an icon with the same contentDescription, such as "Bulan berikutnya" and "More".